The app reads and writes its saved settings through several different preference helpers, each with its own way of picking a file and its own method names. The mine-cart code uses one, the red-packet settings another, the free-wealth dialog a third, and the invite dialog a fourth. Please move all of them onto one shared wrapper with typed getters and setters, so each value is read with the same type it was written with. The cart's daily coin total and cart count, the date stamp and the reward show time must keep behaving exactly as they do now.

Right now CartManager goes through lib.base.util.Preferences. It calls getPrefs("pref_file_mine_cart") and then overloaded put and get methods, and the type is picked from the argument: an int sum for PREF_KEY_COIN_VALUE, a long from System.currentTimeMillis() for the date and the show time, and 0 or 0L as the default on read. Other classes use other helpers. RedPacketProp calls lib.prefs.Preferences.getDefault(). FreeWealthDialogFragment calls app.base.prefs.Preferences.getInstance(file).put(...). InvitePromoteDialogFragment calls app.utils.common.Preferences.getPrefs(file), with a getBoolean(key) that has no default argument. Four APIs do the same job, and with the untyped put/get calls in the cart code you cannot see from the call which type ends up in storage.

I will add a single app.util.Preferences. It keeps one instance per file name, cached in a synchronized getInstance(String), and falls back to the package name plus "_preferences" when no file is given. It has explicit getInt, getLong, getFloat, getString and getBoolean methods, each taking a default, plus matching put methods that call apply(), and remove and contains. I could keep one of the existing helpers and point everyone at it. But the cart helper's overloads are what hide the stored types, and the invite helper's one-argument getBoolean hides its default. A small typed class that every caller shares is easier to reason about.

The risky part is the type mapping. SharedPreferences throws if you read an int key with getLong or the other way round, so each call has to keep the type the old overloads used. PREF_KEY_COIN_VALUE and PREF_KEY_MINE_CART_COUNT are ints: they are built from int arithmetic and read with a 0 default. PREF_KEY_MINE_CART_DATE and PREF_KEY_BIG_COIN_LAST_SHOW_TIME are longs. I also need to check how the old helpers stored their data: the file names, whether they wrapped SharedPreferences directly, and whether the default file that getDefault() used is really packageName_preferences. If any of them differ, users on upgrade would lose their counters or red-packet state. That needs a look before I rely on the change.

The cart logic itself must not change. addCoinValue and addCartCount still check TimeUtils.isToday(getCartDate()). On a stale date they call resetCart first, which stamps the date and removes both counters, and then write the fresh value. getCartCount and getCoinValue still return 0 when the date is not today. Because apply() updates the in-memory map at once, a read straight after a write within the same method still sees the new value, as it presumably did before. The defaults in RedPacketProp, such as 3 for the show-last count and 100 for the target value, stay as they are, and InvitePromoteDialogFragment's getBoolean gets an explicit false default.

Other things have to move too. Every remaining import of the old helpers needs switching, and then I have to decide whether the old classes can be deleted or are still used somewhere else. The new class reaches the context through HSApplication.getContext(), so it must not be touched before the application is set up. It also offers runOnce, for callers that need a task to run only once per key.

Tests should pin down the following. On a stale date, addCoinValue leaves exactly the passed value, and on the same day it adds to the stored total. addCartCount starts at 1 after a reset. markRewardShown followed by getLastShowTime returns a long without a type exception. getCartCount and getCoinValue return 0 once the stored date is not today. getInstance with the same name returns the same object, and the no-argument form points at the default file.